Requesting the microphone permission for talk mode in the camera play screen uses a different callback from the play command. That callback comes from a setting utility class. Talk mode should go through the same permission-callback type that the activity now uses, so both microphone requests behave alike.

In CameraPlayClickListener2, when the talk button is pressed and activity.tokenReceiver reports that RECORD_AUDIO is not granted, the code calls activity.subscribeAfterPermission with a new DeviceSettingUtil(5). The comment says the subscribed callback then takes over starting the talk. In the activity, onPlayCommand is moving from ReleaseCallback(5) to CleanupCallback(5) from app.cache4. Keeping DeviceSettingUtil here would leave talk mode on a different callback type, and that type is probably not meant to act as a permission continuation. The simplest fix is to use CleanupCallback with the same argument 5 and replace the import. I'll leave the granted branch alone: it flips isTalking before startTalk.

I still need to check that CleanupCallback(5) takes the same action for this call site as DeviceSettingUtil(5) did, and that no other code still depends on the DeviceSettingUtil import. A test should check two things. With RECORD_AUDIO denied, a talk click should subscribe a CleanupCallback and leave isTalking unchanged. With the permission granted, the click should still set isTalking before starting the talk.